A template's config can carry a "sub_template" object keyed by view id, but the legacy template path never exposes those entries. Asking the model for a sub template by id yields nothing useful, or fails when there are none. Sub templates should come back by id, ready to inflate and bind with their own resolver, variables and actions. Unknown ids should return null.

Today LegacyTemplateImpl's config parsing creates the DexInstance from the resolver class and returns whether anything was appended. It never reads the sub-template section, so subTempleModel stays unset, and getSubTemplate calls get straight on it. That probably throws when the map was never built. I want to read the KEY_SUB_TEMPLATE object and build a nested LegacyTemplateImpl for each id. Each one is created from a TemplateModel carrying that id plus the parent's info and extras, parsed through parseTemplateConfig with its own JSON, and stored in subTempleModel.

The catch is persistence. When parseTemplateConfig appends something it schedules an async save, and a sub template must not save itself under the parent's name. So the base class needs an isSubTemplate flag that skips the save, and parseTemplateConfig must return its append result. That lets me OR it into the parent's append, so the parent's save writes the sub's resolver file too. I add a package-private constructor that takes the flag and leave the public one unchanged. getSubTemplate should return null when the map is missing. Tests should cover a card with no sub templates returning null, two subs that inflate and bind to different text, the resolver instance on a sub, and an unknown id returning null.